On a phone set to Arabic, the home-screen widget's next dose shows its time in a different form from the "HH:mm" the widget expects, because the time is built with the phone's native digits instead of ASCII ones. The next dose's time should keep ASCII "HH:mm" digits whatever the phone's language, so the widget can read it and turn it into a 12-hour time. Otherwise Arabic-language users see a broken or wrong dose time.

Dose times are stored as "HH:mm" strings, and the hour and minute parts are padded to two digits by hoursMinutesFormatter in TimeUtils. Today that is NumberFormat.getInstance(), which takes the default locale. On an Arabic phone it produces Arabic-Indic digits, so the time the widget gets for the next dose no longer matches the ASCII form it parses and turns into a 12-hour time. The fix is to build the formatter with Locale.US so its digits stay ASCII in every locale. Forcing the locale only where the formatter is made seems better than converting digits back at each caller, since the stored times are meant to be ASCII anyway. The same digit problem probably affects other locale-formatted values that get stored or sent. The sign-up acceptance timestamp in CreateAccountSharedViewModel moves to Locale.US, and login lowercases the email with Locale.ROOT so a Turkish 'I' isn't turned into a dotless 'ı'.

In WidgetNextDoseRulesTest I set the default locale to Arabic alongside the GMT+02:00 zone and restore it in tearDown, so other tests aren't affected. Then I assert that the first next dose's time, up to its first space, is the ASCII "10:00". Splitting on the space allows for a suffix, probably an AM/PM marker, that may follow the time. The existing check on the hour of toDate stays as it is.